The Parcelable wrappers for the fentalor models (FentalorSport, and likewise FentalorState, FentalorScore, FentalorChild and others) depend on types from l.b, whose single-letter names make the code hard to read and tie it to that package's unclear API. They should be expressed against the standard Parceler runtime types instead, so the wrappers are readable and interoperate with Parceler. Serialization behaviour must not change: each object writes and reads exactly one identity int, repeated references resolve to the same instance, and the instance-loop error still fires. Existing parcels must stay compatible.

Right now FentalorSport$$Parcelable implements e0<FentalorSport> and tracks identities through an l.b.a object. The method names on that object say nothing: c(sport) looks up an existing index or returns -1, a(identity) checks whether an index is known, d(identity) checks whether it is reserved, b(identity) fetches the instance, g() reserves a slot, and f(id, obj) stores into one. On the write path the code also reaches directly into a public list field, identities.a, appending the sport and then writing identities.a.size() - 1. That field access is the most fragile piece, because it depends on the collection's internal layout and not on a method.

The fix is to use Parceler's own ParcelWrapper and IdentityCollection, whose methods map one-to-one: getKey, containsKey, isReserved, get, reserve and put. For the write side, I use put(sport), which returns the new index, in place of the separate append and size lookup. The key requirement is that the returned value equals the position of the entry just added, which is what size - 1 produced. If put returned something else, written indices would no longer line up with what read expects and nested references would resolve wrongly. I prefer this to keeping the list access, since IdentityCollection's internals are not something I want to depend on.

The read side keeps its shape exactly: one readInt, the containsKey check, the isReserved check that throws ParcelerRuntimeException with the same message, then creating the instance, reserving id1 and putting the object under both id1 and the read identity. The CREATOR and writeToParcel still build a fresh collection per top-level call, so indices remain meaningful only within one parcel. The comments that mention "a new a instance" become slightly stale, though the logic they describe still holds.

The same substitution has to happen in every sibling wrapper (FentalorState, FentalorScore, FentalorChild and the rest in the package), because their static write and read methods take the identity collection as a parameter and probably pass it to each other for nested fields. Any caller that constructs these wrappers or calls write and read with an l.b.a probably needs a look too. For tests, I want to round-trip each wrapper through a Parcel and confirm that getParcel returns an equivalent object. Writing the same instance twice into one collection should emit the same index both times. Exactly one int should be written and consumed per object, so that a value following it in the parcel is still read correctly. Reading a reserved identity should still throw the instance-loop exception.